In DigitDisplayScreen's mouse click handler, the same viewport bounds check on the mouse Y position is written out twice: once before passing the click to buttons, and again before hit-testing swatches. Both gates should rest on a single computed check so they cannot drift apart.

Right now mouseClicked tests my >= VIEWPORT_TOP && my < this.height - VIEWPORT_BOTTOM_MARGIN in full twice. The first copy guards the call to super.mouseClicked so that buttons only take clicks inside the viewport. The second copy guards the loop over rows that opens a swatch's dropdown. The comment says buttons are limited to the viewport "like" the swatches, so the two conditions are meant to be identical. If someone edits one copy, for example by changing a margin or making the bound inclusive, the other copy will silently disagree with it.

I'll compute a local boolean, inViewport, once and use it in both places. That keeps the exact same comparisons: inclusive at VIEWPORT_TOP and exclusive at the bottom margin. Evaluation order stays the same too, since super.mouseClicked still runs only when inViewport is true. I'm keeping this as a local rather than a helper method because it only needs my and this.height at click time. ProgressBarScreen has the same duplicated check against LIST_TOP and LIST_BOTTOM_MARGIN and gets the same treatment. Behaviour is unchanged. A test should confirm that clicks at exactly VIEWPORT_TOP register, and that clicks at this.height - VIEWPORT_BOTTOM_MARGIN reach neither buttons nor swatches.